Model lookup failures are unchecked today, so callers can forget to handle them and a failed server request can crash a screen. For example, opening a link to a title that doesn't exist should show a failure message and close the screen. Make these failures checked, so the compiler forces every caller to deal with them.

Today WebtoonException extends RuntimeException, and model finders wrap any runtime failure of a request in it. The application's startup code looks up the app version, the loading image and Event.findEvent, and catches RuntimeException around each lookup, logging the Korean error message. Because the exception is unchecked, nothing makes other callers handle it. I'm changing WebtoonException to extend Exception. At that point the finders that throw it have to declare it, and every caller has to catch it or declare it too.

In the application class, each catch now names WebtoonException, which keeps its job: log and go on without that piece of info. Catching it by name instead of catching every RuntimeException means real programming bugs inside these blocks are no longer silently logged. That narrower scope is a choice I'm making on purpose.

Other callers need a look, ViewActivity probably among them. A missing title reached through a link should show the load-failure toast and finish. Tests that call finders directly have to declare throws Exception. A test should open view link 999, then check for the toast and that the activity is finishing.